The navigation fragment's binding inflater still points at the old `NavigationModuleNavigationFragmentBinding` in the module's databinding package. The fragment's binding now lives in `app.navigation3` as `NavigationFragmentBinding`, so the inflater must produce that type. Otherwise the presentation layer stops compiling or disagrees with other code about the binding type.

The private `BindingInflater` object is a `Function1<LayoutInflater, NavigationModuleNavigationFragmentBinding>`. It calls the static `inflate(inflater)` of that class. Other code in this package, such as `AddressButtonBinder`, is moving its parameters to `app.navigation3.NavigationFragmentBinding`. If this inflater keeps returning the old type, whatever receives it as a binding factory gets a type that no longer matches. The base activity, for example, takes a `Function1<? super LayoutInflater, ? extends VB>`.

The fix is narrow. I change the import, both type arguments and the `inflate` call to `NavigationFragmentBinding`, and the object's behaviour stays the same. I'm assuming the relocated binding keeps a single-argument `inflate(LayoutInflater)`, as the sibling bindings in `app.navigation3` do. It's still worth checking that no other file in this package imports the old binding class. A test only needs to confirm that invoking the inflater returns a `NavigationFragmentBinding` whose root is the fragment layout.